On the Discover tab, the content list's reply handler fills the grid, but Retrofit only delivers replies on the main thread when it detects the Android platform. Under other runtimes, such as JVM tests, the reply arrives on a background thread. The grid should be filled on the main thread on every platform, so the tests stop needing to fake the VM name.

Right now Discover_fragment builds its Retrofit instance with a base URL and a Gson converter and sets no callback executor. Which thread the callbacks run on is therefore left to Retrofit's platform detection. The test currently works around this. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the property. That is fragile and depends on class-loading order. The cause is that the fragment never states where its UI-touching callback should run.

I'll pass ContextCompat.getMainExecutor(requireContext()) as the callback executor on the builder. Using the context's main executor is preferable to a hand-built Handler on the main looper. requireContext() is valid here because the call is made during view creation, while the fragment is attached. The test setup then drops the VM-name hack. It waits until the Discover fragment is primary and its horizontalRecycler has an adapter, so it pins down that the grid really gets populated from the backend reply.